Uploading a trip receipt leaves its temporary copy behind in the app's cache whenever the upload does not finish normally. If the network call throws, or the picked image cannot be opened, the copied or empty temp file stays on disk. Repeated failed attempts keep filling the cache. The temporary file should be removed however the upload attempt ends: on success, on a server rejection, on an exception, or when reading the source image fails.

Right now addReceipt creates a temp file in context.cacheDir and copies the content from the URI into it. It then builds the multipart request and calls apiService.addTripReceipt. file.delete() only runs after that call returns. If addTripReceipt throws, for example on a network error, control jumps to the outer catch and the file is never deleted. The early `return Result.failure(...)` taken when openInputStream yields null also exits before the delete. That path leaves behind the empty file createTempFile already made.

I'll wrap everything after file creation in a try/finally and do the delete in the finally block. A finally block runs for a non-local return as well as for exceptions, so it covers the null-stream path too. The outer try/catch keeps turning exceptions into Result.failure, so callers still get the same results. I don't want to add a delete call at each exit point: that is fragile and would miss exceptions thrown from copyTo or the request builders. Deleting in finally still comes after addTripReceipt has returned, so the request body, which streams from the file, is never read after deletion. If createTempFile itself throws, there is no file to clean up, so it stays outside the inner try.

A test should check that no trip_receipt temp file remains in the cache dir in four cases: addTripReceipt throws, openInputStream returns null, the response is unsuccessful, and the upload succeeds. It should also check that each case returns the expected Result.